When the comments server rejects a new comment, a reply, or an edit and returns a JSON error body, the comment screen handles it badly. The user never gets the failure alert that a plain-text error produces, and the progress dialog may stay up. Every failure from these three actions should reach the existing error handling, whatever form the error body takes.

This activity has three response handlers: one for publishing a comment, one for replying, and one for editing a reply. The first and third show their success alerts from onSuccess. Each handler overrides only onFailure(Throwable, String), which is where the progress dialog is dismissed and the error is reported. In android-async-http 1.4.4, JsonHttpResponseHandler parses the error body and passes a JSON object to onFailure(Throwable, JSONObject). That form is not overridden, so a JSON error falls through to the library default and our handling never runs.

I don't want to duplicate the failure logic in each handler. Instead, each handler gets an override of the JSONObject form that forwards to its own String form, passing String.valueOf(errorResponse) so that a null body becomes "null" and doesn't throw. I'll add a short comment saying why the override exists, so nobody removes it later. A JSONArray error body probably takes another overload, and that path still needs a look. A test should send each of the three actions a JSON error body and check that the dialog is dismissed and the error path runs, just as it does for a text body.